The start screen misbehaves in a few places. A promoted app whose icon path is empty leaves its recycled row showing the previous app's icon and title. Tapping the privacy button before any promoted apps have been fetched tries to open a policy that does not exist yet. The consent form's text closes the privacy link with the wrong marker, so the form cannot handle it. Each row should show its own data, the button should do nothing until a policy exists, and the link markup should be well-formed.

In `onBindViewHolder` the Picasso load of the icon comes first in a try block whose catch is empty. If `getIcon()` gives an empty path, Picasso probably throws at `load`. Then the title, text size and `setSelected` are never applied, and the recycled holder keeps both the old icon and the old name. I'll set the name, text size and selection first and make the icon load the last statement, so a bad icon can no longer block the title. In the catch I'll call `setImageDrawable(null)` on `appIcon` so the stale icon from the recycled row is cleared. I'd rather reorder than add a special check for an empty path, because the catch also covers other load failures.

The privacy button handler sets `selectedIndex` to 4 and then shows the interstitial or carries on. The policy address comes from the fetched promoted apps. When the fetch has failed, `MyApplication.apps` is empty and there is nothing to open, so the handler should return early in that case. A disabled-looking button would be another option, but the fetch result arrives asynchronously. Checking at click time is simpler and always current.

The consent form string ends the privacy link with `{privacy}` where it should use `{/privacy}`. The terms link already closes with `{/terms}`, so this is a one-marker fix. A test should point the ad server at a failing URL, wait for the `onStartAdError` toast, click the privacy button, and assert that no activity was started. It is also worth covering a server that replies without success, since that path should also reach the failure listener, which is probably handled in `MyApplication`.